Code that shows download progress reads the bar through a public field named `progressDownload` on `DownloadProgressBinding`. That name fits poorly with how the other binding classes name their fields. The screen that embeds this binding as its `progressBar` has to write `progressBar.progressDownload`. The field should be called `downloadProgress` so call sites read naturally. Binding behaviour and the layout id must stay the same.

Today `DownloadProgressBinding` holds a `ConstraintLayout` root, a `ProgressBar` in `progressDownload`, and an `AppCompatTextView` in `progressText`. In `bind`, it looks each child up with `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block and reports the resource name. `ActivityDiyPartSaveBinding` nests this binding as `progressBar`, so its users reach the bar through this field.

I'll rename only the Java side: the field, the constructor parameter and the local in `bind`. The lookup keeps `R.id.progressDownload`, because renaming the id would also mean touching the layout XML and anything else that refers to that id. The constructor is positional, so its callers don't change. Any code that reads `.progressDownload` from this binding needs updating, and I still need to search the project for those. The missing-view path and the `ConstraintLayout` cast stay as they are. A test should bind a layout that contains the `progressDownload` id and check that `downloadProgress` is that exact `ProgressBar`. It should also check that a layout without that id still fails with the resource name.